Feature-flag reads across the app go through `MainConfig.getInstance2()`, a second accessor whose name says nothing about why it exists. This includes the events screen's category filter check. These boolean config reads should go through the standard `MainConfig.getInstance()` accessor, so there is one obvious way to read configuration.

In this fragment, `EVENT_CATEGORY_FILTER_ENABLED` (default true) is read twice, both times through `MainConfig.getInstance2()`. The first read decides whether the filter button gets its click handler. The second, inside a `Dispatchers.Default` block, decides whether to request server info when `TalnolorServerInfoRepository` has none loaded yet. Many other classes read flags such as `REQUEST_NOW_SETS_NOW_MODE`, `HISTORY_UPDATE_IN_SEARCH` and `EXPORT_USE_SERVER_TEXT` the same way. I only change the accessor. The keys, the defaults and the surrounding conditions stay exactly as they are.

The risk is behavioural. If `getInstance2()` returned a different object or a different config source than `getInstance()`, flags would silently flip. I still need to check in `MainConfig` that both accessors give the same instance before I rely on this, and then grep for any remaining `getInstance2` callers. Only after that can the accessor be deprecated or removed. A test should pin down that each flag still resolves to its documented default when the key is absent. For this fragment that means the filter button keeps its listener when the flag is missing.